The visitors daily report repository no longer compiles against the rest of the module. Where an edited value is written into a report item's response, the compiler rejects the nullable access. `getColumns` does not line up with the overridden declaration or with the report mapper's current function name. I want the class to build again. Applying edits, stamping `respondedAt`, and picking the "VISITORS" table's columns must behave exactly as before.

In both edit-applying loops, the code checks `reportItem.response == null` and, if it is, assigns a fresh `DailyReportResponse()`. It then writes `value` and `respondedAt` through `reportItem.response`. Because `response` is a mutable property on another object, Kotlin won't smart-cast it to non-null after the check, so those writes fail to compile. I'll assert non-null with `!!` at those points. The property has just been guaranteed non-null on the line before, so the assertion states what is already true. A safe call would compile too, but it would quietly drop an edit if the value were ever null. Pulling the response into a local would be tidier, but it is a bigger rewrite than this fix needs.

For `getColumns`, the override probably has to return `List<DailyReportsColumnDto>?` to match the interface. The mapper call should be `DailyReportMapper.toTableDto`, which looks like the name the mapper now exposes; I still need to confirm that. I also need to check that whatever the rest of the method returns from `tableDto` fits the non-null-element list type. The loop keeps its current meaning: the last "VISITORS" group wins, and `break` stops the loop when the mapping yields null. Tests should pin that down, along with a null result when no group matches. They should also check that edits land on items whose response started as null, with `respondedAt` stamped.